The Compose code refers to modifiers through opaque short names such as `O0.i_2` and `O0.g_2.t`. This makes it hard to see which parameters are modifiers. The types should read as the real Compose API, `Modifier` and `Modifier.Companion`, so the UI code can be understood and maintained. Behavior must not change.

In IconLabelContent, the icon's modifier is declared as `i_2`, imported from `O0`. It is built by calling `r_2.h` on `O0.g_2.t` with 24. Someone reading this has to know that `i_2` is the modifier interface and `g_2.t` is the empty companion instance. The other Compose files use the same names, so I am renaming across them together rather than adding a local alias or a comment. I will replace the import with `androidx.compose.ui.Modifier`, type the variable as `Modifier`, and pass `Modifier.Companion` in place of `O0.g_2.t`.

The call to `r_2.h`, the 24, and the painter and tint lookups all stay the same, so the rendered output should not change. Sibling files need the same treatment, along with related types such as `CompositionLocalMap`, `State` and `Applier`. I should check that no other use of `O0.i_2` is left behind in this file. A compile plus a quick look at the icon's size is enough to confirm it still works.